The PendulumEnemy's reference to its level scene is called `player2`, and the constructor parameter is called `player` even though it is a LevelScene. This makes the distance check against the actual player hard to read. The names should say what each thing holds.

PendulumEnemy stores the LevelScene it belongs to in a field named `player2`. The constructor parameter that fills it is named `player`. Inside the timer callback, the enemy reads `PendulumEnemy.this.player2.player.z()` and compares the absolute difference from its own `z()` against 86 before calling `R()`. Read quickly, `player2.player` suggests a player nested inside a player, but the field is really the scene. I am renaming the field to `level` and the parameter to `scene`, so the check becomes `level.player`. The name `level` matches what GroundHazard already uses for its own LevelScene field, and that class is getting the same kind of cleanup (its `scene` field becomes `player`).

This is a pure rename. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. The threshold of 86 and the call to `R()` stay exactly as they are. The field is package-private, so I still need to search for any code in the same package that reads `player2` directly. Nothing new needs a test; the existing build and behaviour should simply be unchanged.